The welfare label on the BT game detail screen is set in two places. Invalid data runs a second copy of the "专属游戏福利" branch, and failures in the view updates are silently swallowed. I want one path that picks the label and button visibility, with the same visible result for every input.

Right now the try block does two jobs. It parses `bean.getFl_zuigaobili()`, then picks between "专属充值返利" with `applyRewardText` visible and "专属游戏福利" with it gone. The catch block repeats the second branch so that null or non-numeric input still gets the game-welfare label. So that branch exists twice, and the try also covers the `setText`/`setVisibility` calls. Any exception from those calls would be printed and hidden, not surfaced.

I'll narrow the try to the parse alone and default `fl` to 0 before it. A failed parse then leaves `fl` at 0, and a single if/else after the try covers every case. Behaviour should match what users see today. A positive value shows the rebate label and the button. Zero, negative, null or non-numeric input all show the game-welfare label with the button hidden. A test should cover each of those inputs. Nothing outside this method needs to change.